Several identifiers in the cart and payment code are misspelled, including a public helper method for emptying the cart and local variables for the cart total, item count and retry transaction id. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The DBHelper method deletAllElementsFromCartDB deletes every row in TN_CART, and it is called from outside the class. FragOrderSuccess calls it when binding its page. Renaming a public method breaks every caller. So I have to rename the call site in FragOrderSuccess together with the method, and search the whole project for any other callers, which probably exist, before I can call the rename complete. Inside getSubTotalAmount, the local totalAmoutn only adds up each product's getTotalPrice, so renaming it to totalAmount is purely local.

The same cleanup covers other locals. cartITemCount in HeaderFragment.refreshCartQuantity becomes cartItemCount, and transnNo in FragOrderFailed becomes transactionId, since it holds the orderId plus "-TR" retry id. I'm deliberately leaving getTranscNo and setTranscNo alone for now. They live in DataPersistence and would widen the change. No test needs new assertions. A successful build is the key check, because a missed caller would fail to compile.